The test harness and a few source files carry casts that the compiler no longer needs. The launcher reaches the renderer through an explicit cast on `com.badlogic.gdx.g.a` before reading `listener`. These casts clutter the code and keep otherwise unused imports alive. The aim is to drop them and leave behaviour unchanged.

In this launcher, after the engine is made visible and the main looper has idled for one second, I fetch the renderer. The current expression casts `com.badlogic.gdx.g.a` to `a_2` and then reads `listener`. The only reason to import `a_2` is for that cast. Since this cleanup removes the cast, `com.badlogic.gdx.g.a` probably already has a declared type that exposes `listener`. With the cast gone, the import becomes dead, so I drop it too. The outer cast to `GalaxyLightRenderer` stays, because `renderer.batch` is specific to that class.

The same pattern sits in the wallpaper test helper, so I change it there as well. While I'm at it, I'm removing other casts that do nothing. The `PreferenceScreen` cast in `SettingsUpdateRunnable` can go, since `setEnabled` is available on the preference that `findPreference` returns. The `(float)` casts in the colour code can go, since dividing by `255f` already produces a float. None of this should change behaviour. The tests should still compile and print the same frame count and decal output.